String conversions on OData entity properties currently go through a helper class whose name, w7_2, says nothing about what it does. Anyone reading the redemption request remark handling, or similar screens, cannot tell what it does. The string-value helper should be referenced by a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

In the redemption request screen, onRemarkSelected reads the remark property through model.b0 and passes it to w7_2.N to get a nullable String. If that string is non-null and non-empty it calls showRemarkAlert, and otherwise it does nothing. Other screens use the same helper: its M method wraps literals such as "PENDING" and "BANK_TRANSFER" when setting properties via t0, and its N method reads status, name and mobile values back. The name w7_2 is the only problem, since it sits next to readable siblings like IntValue, BooleanValue and LongValue in the same package. The helper becomes StringValue, in line with those siblings.

The fix is a pure rename. I update the import and every call site that uses N and M, and the null and empty checks keep their order and meaning. I am not folding the three repeated N calls in onRemarkSelected into a local variable. That would be a tidy-up, but it is separate from the rename. The renamed class itself and every other file that imports w7_2 must change together, or the build breaks. Those other call sites still need a search. Beyond compiling, a test should pin down that a null or empty remark shows no dialog and a non-empty one does.